The code editor binding, like several sibling bindings for the outreach dialog, quiz start screen, page indicator and course item, does not build. Its constructor casts the mapped views into locals before calling the parent constructor, which Java rejects. Its view ids also come from the wrong places: the ConstraintLayout library's R class and a nested ResourceIds class that the build probably does not have. The bindings should compile, look up views by the app's own R.id values, and pass the same views to the parent as before, so the code editor screen can be built and inflated.

Today the CodeEditorBinding4 constructor calls ViewDataBinding.mapBindings with seven slots, casts slots 6, 1, 3 and 2 into locals, and only then calls super with the accessory view, button, code editor and scroll view. A constructor body cannot run statements before super, so this fails to compile. The ids have a second problem. R.id.scrollView resolves against androidx.constraintlayout.widget.R, while the other ids come from R.ResourceIds. Neither matches how the app's generated R exposes ids, so they should all read from the app's R class as R.id.eteditor, R.id.accessoryBar and so on.

The binding is only usable once mapBindings has run, and its array is needed before super. I don't want to call mapBindings twice, and a static helper can only return one value per argument. So I'll have the public constructor pass the mapBindings result into a private constructor that takes the Object[]. That constructor can index the array and cast directly inside the super call, and everything after it (the accessory bar, the parent accessory view, clearing the submit button's tag, the RelativeLayout root) stays the same. The public signature with its @NonNull and @Nullable parameters doesn't change, so callers are unaffected.

The tricky part is argument order. The parent takes the accessory view, button, editor and scroll view, which is not the slot order, so the casts must keep exactly the slot each local used before: 6, 1, 3, 2. Slot 1 has no id and is found by its binding tag, so it is not in idToIndex. Swapping the scroll view's R class could change which view ends up in slot 2, and that still needs a check against the layout. The same restructuring and R import change apply to OutreachDialogBinding, QuizStartBinding, PageIndicatorBinding2 and CourseItemBinding2, plus any other binding that uses ResourceIds.

A test should inflate the code editor layout, build the binding, and assert that each parent field points to the view with the expected id. It should also check that the submit button and root no longer carry binding tags.